The P2P payment logging session data serializer is written against unclear types and methods: its generator and provider parameters are typed as _0vP and _0i4, its entry point is a method named a, and it calls l, j and k on the generator. Nobody reading it can tell that these mean writing null, starting an object and ending one. The serializer should be expressed in the standard Jackson vocabulary. Its JSON output should stay exactly as it is, so readers can check it against Jackson's documented contract and maintain it like the other model serializers being cleaned up the same way.

Today P2pPaymentLoggingSessionDataV2Serializer extends JsonSerializer and registers itself with SerializerRegistry in a static block. It overrides a single-letter method a(Object, _0vP, _0i4) that casts and delegates to writeP2pPaymentLoggingSessionDataV2. That method writes a null via l() when the value is null. Otherwise it brackets writeFields with j() and k(). writeFields then emits entry_point, flow_name and the other keys alphabetically through JsonFieldWriter.writeField. The logic is fine. The trouble is that the names hide what it does, and the override does not visibly line up with Jackson's serialize(Object, JsonGenerator, SerializerProvider).

I'm keeping the structure exactly as it is and swapping the names for the real Jackson ones. _0vP becomes com.fasterxml.jackson.core.JsonGenerator and _0i4 becomes com.fasterxml.jackson.databind.SerializerProvider. The override becomes serialize, and l, j and k become writeNull, writeStartObject and writeEndObject. Jackson's generator methods declare IOException, so writeP2pPaymentLoggingSessionDataV2, serialize and writeFields all need throws IOException, plus the java.io.IOException import. I won't catch and wrap the exception. Letting it propagate matches what serialize is allowed to throw. The other serializers in this sweep (AudienceControlData, WorkAppContentStatus, PaymentsError, AuthorizationData) get the identical treatment, so they stay consistent.

Callers of the public static writeP2pPaymentLoggingSessionDataV2 and writeFields now face a checked exception. Any of them that don't already declare or handle IOException need a look. JsonFieldWriter.writeField takes the generator and provider as its first arguments, so it probably has to accept the Jackson types too. That needs checking as well.

A test should pin down three things. A null value serializes to a JSON null, not an empty object. A populated value produces a single object with the same alphabetically ordered keys the deserializer reads. Calling through serialize on the registered instance gives the same output as the static writer.